The CSCS expiry check treats a card as expired on its last valid day. A card valid through the end of its expiry month should count as expired only once that month is over. The check also reads the expiry month name using the device's language, so it can misread dates on phones set to other languages.

Right now getIsCSCSExpired parses "01 " plus CSCSExpiryDate with a "dd MMM yyyy" formatter in the default locale. It moves forward a month, sets day 1, then steps back a day. That gives midnight at the start of the month's last day, and the card is expired if today is after that. So from the first moment of the last day, the card reads as expired, a full day early. The formatter also takes the device locale, so an English month abbreviation probably won't parse on a device in another language.

I'll drop the step back and compare against midnight on the first of the next month, the exact end of the expiry month. The card is expired when today is not before that instant, so it stays valid through the whole last day and flips at the boundary. That holds for any month length, including February and December rolling into the next year. Comparing against end-of-day midnight avoids fiddling with 23:59:59. Pinning the formatter to Locale.ENGLISH fixes the month-name parsing. I'm renaming the variable to endOfExpiryMonth to match its new meaning. Whatever the catch branch does with unparsable input stays as it is.

Tests should pin down:
- a card expiring this month is not expired, even on its last day
- a card whose month has passed is expired
- a card parses correctly when the default locale is not English

Other date cut-offs in the app, like due-date filtering, probably need the same kind of check.